The purchase logger still formats amounts through the old formatter entry point, formatAmountWithDefaults, which the other call sites are dropping in favour of formatAmount. Bring BlackbirdPurchaseLogger in line so it keeps compiling and logs amounts the same way as the rest.

BlackbirdPurchaseLogger formats amounts in two places. One is the nullable item path: when purchaseMetadata.amount exists it is formatted, and otherwise the logged value is the string "null". The other is the payment path, which formats payment.purchaseItem.amount. Both call amountFormatter.formatAmountWithDefaults with only the amount argument. The checkout code, including SheetSummaryFactory, PaymentTilesFactory and TelvaToFlowViewModel, is moving to formatAmount, whose optional parameters are named withSymbol and accountStatus. The old call probably stops resolving once that migration is done, so the logger has to move too.

Neither logger call passes any option, so a plain rename to formatAmount with amount = is enough. I am not adding withSymbol or accountStatus, because the logger never asked for a sign or symbol and adding one would change the logged text. Whether formatAmount's defaults give the same output as the old defaults still needs a look. The amountAsFloat values and the "null" fallback do not change. A test should pin down the formatted string on both paths, and the "null" fallback when there is no amount.